Many static settings in the SDK's shared config class have names that do not match what they hold. The value read from the SHOW_RESULT extra sits in a field called "livenessEnabled". The chip-card QR switch and the card variant sit in "attemptCount" and "maxAttempts". The token extras land in fields named for the neighbouring token. Anyone reading the OCR and identity flows is misled about what each branch depends on, and mistakes are easy to make. The settings should carry names that match the intent extras and options they represent. Runtime behaviour should stay exactly as it is.

The OCR activity makes most of its flow decisions from static fields on AppConfig, and the names mislead. The first screen depends on `autoCapture`, which actually means the caller picks the document. It also depends on `showResult`, which actually means the capture guide is shown first. The chip-card QR path is taken when `attemptCount` is YES and `maxAttempts` equals `CardVariant.CCGC`. Those two are really the "scan QR on CCGC" switch and the identity card variant. Whether the result screen appears depends on `livenessEnabled`, which is filled from SHOW_RESULT. Whether front and rear parsing run immediately depends on `showTutorial`, which is the card-liveness check. `statusMessage` is what gets forwarded as QR_CODE_RESULT. `showLiveness` is the CALL_ADD_FACE flag that onCreate resets to false.

The cause is simply that each field's name has drifted from its meaning. The fix is to give every field a name that matches the extra or option it holds: `selectDocument`, `showDialogSupport`, `enableScanQrCcgc`, `typeIdentity`, `showResult`, `checkLivenessCard`, `qrCodeResult` and `callAddFace`. In the other screens the same approach gives `showValidation`, `checkMaskedFace`, `hideTradeMark`, `changeTheme`, `logo`, `widthLogo`, `heightLogo`, `livenessStandard` and `livenessAdvanced`. On the intake side it gives `accessToken`, `tokenId`, `tokenKey`, `cameraForPortrait` and `titleSelect`. I could keep the old names and add comments, or wrap the fields in well-named accessors. But these fields are read directly from many classes, and comments would still leave every call site misleading. Renaming the fields is the only option that makes the conditions read correctly where they are used. The comments beside the changed conditions need the new names too, so they describe the same thing the code checks.

The tricky part is that several renames swap names between fields. The old `showResult` becomes `showDialogSupport`, while the old `livenessEnabled` becomes `showResult`. The token fields form a chain: the old `tokenId` becomes `accessToken`, the old `tokenKey` becomes `tokenId`, and the old `deviceId` becomes `tokenKey`. A naive find-and-replace in the wrong order would merge two settings into one. So I have to rename the field that frees up a name before I reuse that name, and then recheck every reference by meaning. In this file, for example, the guide-first branch in setupFragments must end up on `showDialogSupport`. The two callbacks that finish early must end up on `!showResult`.

Nothing here should change behaviour. onCreate still clears the add-face flag. The guide selection order stays the same: QR overrides CCGC, CCGC overrides the base guide, and an unknown language keeps guide_cmt. The QR result is still forwarded only when it is non-empty. The pending flags are still set when card liveness is off. One comment in the info callback still talks about "liveness disabled" for what is now the `showResult` check. I should probably reword it so it stays accurate.

Every other reader of these fields has to move with this change, or the build breaks. That includes the identity activity, the result fragment and the intent parsing in the base activity. There are probably more screens that read them, and I need to search the whole project for each old name. Any public documentation that mentions the fields also needs a look.

A test should pin the extra-to-field mapping in the base activity. Each of ACCESS_TOKEN, TOKEN_ID, TOKEN_KEY, SHOW_RESULT, CAMERA_FOR_PORTRAIT, CALL_ADD_FACE and TITLE_SELECT should land in the correspondingly named field. The flow decisions also need coverage:
- A CCGC identity card with the QR switch on opens the QR screen.
- SHOW_RESULT false finishes straight after parsing.
- The guide drawable is chosen correctly for each language and variant combination.
- QR_CODE_RESULT is present only when a QR value was captured.